The grid adapters that feed the aura, comic and power pickers keep their thumbnail drawable ids in an array named `face`, even though most of the items are not faces at all. The name misleads anyone reading or extending the adapters. The field should be named for what it holds, across every adapter, with behaviour unchanged.

FaceAdapter stores its `R.drawable.thumb_aura_*` ids in a private `face` array. `getCount` returns its length, `getItem` returns the id at the position, and `getView` builds a fresh ImageView from it. ComicAdapter has its own private `face` of comic thumbnails. PowerAdapter declares `face` as protected, and WigAdapter, WingAdapter and WeaponAdapter reassign it in their constructors after `super(c)`. The name is a leftover that describes none of this content, so I'm renaming it to `thumbnails` everywhere at once.

This is a pure rename. Counts, ordering, the out-of-range behaviour noted in the comments, and CENTER_CROP scaling all stay as they are. Because PowerAdapter's field is protected, its three subclasses must change together with it or they will not compile. ComicAdapter's class comment mentions "the fixed face array", so that wording needs updating too. Other code that reads `face` from these classes probably doesn't exist, but I should grep to be sure. No new test is needed beyond confirming that the build passes and each adapter's `getCount` still matches its array.